The circular progress bar is awkward to drive from code. A caller cannot read the value it shows, and the only way to change that value is an animated call. A caller also cannot read the stroke width, and cannot recolour the filled arc without passing a track colour too. I want the bar to expose `progress` and `strokeWidth` as ordinary Kotlin properties, with `progress` applied at once and no animation. I also want a way to change only the arc colour. Other custom views are getting the same property-style access so that call sites read consistently.

The view keeps its state in a private Float named `progress`. The XML attributes set it in `init`, and the update listener writes it on each animation frame. `onDraw` turns it into a sweep angle. The only public way to change it is `setProgressWithAnimation`, which cancels any running animator and animates from the current value. Nothing reads the value back. Stroke width has a setter function but no getter. `setColors` always touches both paints.

I want a public Int property called `progress`, so the private Float needs a different name. I'll rename it to `current` and update every place that reads or writes it: `init`, the animator's start value and listener, and the sweep calculation. The new setter has to call `animator?.cancel()` before it assigns. Otherwise a running animation keeps writing frames and overwrites the value the caller just set. The getter truncates `current`, so a read during an animation gives the integer part of the in-between value. I won't clamp in the setter. `onDraw` already coerces the fraction into 0 to 1 and skips the arc when the range is not positive, so values outside the range already draw safely.

A Kotlin property named `strokeWidth` produces a JVM setter with the same signature as the existing `setStrokeWidth(Int)`. I'll keep the function, because `init` calls it and outside callers probably do too. To avoid the clash, I'll give the property setter a different JVM name with `@JvmName` and have it delegate to the function. The getter reads `progressPaint.strokeWidth` as an Int. The same clash, fixed the same way, comes up for `text` in the expandable text view. The rating scroll listener will read `adapter.userRate` as a property. That probably relies on the adapter changing in the same way, which I still need to check. I'll add `setColor` to change only `progressPaint` and invalidate, and leave `setColors` as it is.

Tests should cover these points. Setting `progress` during an animation stops the animation and leaves the set value in place. `progress` reads back what was set. `strokeWidth` round-trips and updates both paints. `setColor` leaves the track colour unchanged.